The account field holding the dポイントクラブ番号 is called queryText. The name gives no hint of what it stores, so grouping code and comments that rely on it are hard to follow. It should carry a name that says it is the d Point Club number. Behavior must stay exactly the same.

In same-group add mode, AuthSdkActivity sets currentRequest.accountTagValue from the queryText of the account that findAccountByKey returns for accountKey. The result is dereferenced with no null check, which the comment already points out. The DAO stores that field encrypted in column 14, under the dポイントクラブ番号 comment, so queryText is really the club number. Grouping in AccountManager, the route group adapters, the nested holder cache and the dropdown nickname and divider logic all key on it. I am renaming the field to dPtClubNo everywhere instead of adding a getter or an alias, so no name is left that points the wrong way.

This is a pure rename. The lookup, the missing null check and the value sent with the request all stay the same. Some other places may still use the old name and need a look. Because the field is read by reference in many spots, compiling is the main check. A test should confirm that accountTagValue still equals the stored club number of the account for accountKey.